When a logged-out user opens the blockchain page, it sends them to the login page. If they back out of login without signing in, the page resumes, sees they are still logged out, and opens the login page again, so they are stuck in a loop. Backing out of login should leave the blockchain page as well. A later logout should still lead to login.

Right now onResume in BlockchainMain checks FusionField.user.isUserLogin(). When the user is logged out it starts LoginActivity and returns without any request. Because this runs on every resume, coming back from login while still logged out starts LoginActivity again, and the user cannot leave. The activity has no memory of having already sent them to log in. So I keep a boolean field, loginOpened. On the first logged-out resume I set it and start login. On a logged-out resume while it is set, I call finish() and return. When the user is logged in I clear the flag before the balance request, so a later logout sends them to login again instead of closing the page at once.

A plain field is enough for the normal back-out case. I am not handling state restoration here. The test should open the page logged out, pick the started LoginActivity, and tap R.id.b_back. It should then assert that no further activity was started and that the blockchain page is finishing. The existing logged-in balance test should keep passing unchanged.